The Robolectric tests that talk to the loopback chat servers depend on those servers and their settings existing before the first Application in the JVM is created. Today that only holds if test classes happen to run in a favourable order. Every such test class should work whichever of them runs first.

Each of these Robolectric test classes, including QueryOfflineChatMsgAsyncTest, uses the loopback servers through ChatServers and ChatTestSupport inside its test methods. The server-side settings probably feed into configuration that is read when the Application is created. Robolectric builds the Application before each test method runs, so the servers may be started only after the first Application has already read stale or missing settings. When a class runs first in a fresh JVM, that can break it, while the same class passes when some other class warms things up earlier.

I am giving each class a static @BeforeClass method that calls ChatTestSupport.servers(). JUnit runs it before the Robolectric lifecycle of any test in that class. I assume servers() is idempotent, so calling it from every class is cheap, but I still need to check that. A shared base class is the other option, but a small hook in each class keeps every test self-contained. The check that matters is running each class alone in a fresh JVM and confirming it passes.